The abstract binding bases in app.ui.binding, ProductDetailsBindingBase among them, can only be created through their constructors. Callers who want a product-details binding have to go through the generic data-binding utilities and cast the result themselves. Each base should offer the usual typed inflate-and-bind entry points for its layout, so fragments and adapters can get a correctly typed binding in one call.

Right now ProductDetailsBindingBase extends ViewDataBinding and does nothing beyond storing the views it receives: fragmentProductDetails8, fragmentProductDetails11, arg10 and the rest. It has no static way to get an instance from a layout, so every call site has to reach for DataBindingUtil and cast. I want the three standard static factories that generated bindings usually carry. The first is inflate taking an inflater, a parent and attachToRoot. The second is inflate taking only an inflater, which passes a null parent and false. The third is bind(View). All three go through DataBindingUtil against R.layout.fragment_product_details, which means importing com.elmerio.R, LayoutInflater, ViewGroup and DataBindingUtil.

I'm putting the factories on the base rather than on each subclass because the base is the type callers hold. DataBindingUtil resolves the concrete binding from the layout, so returning the base type is enough. The same pattern repeats across the other bases, each with its own layout: section_offers, fragment_blogs_by_tag, cell_notification and so on. One thing to check is that fragment_product_details really maps to a subclass of this base, because otherwise the cast in bind fails at runtime. A test should inflate the layout and assert that the result is a ProductDetailsBindingBase with its views non-null.